Quick info item views appear to be reused for different items, and each bind leaves state from earlier items behind. An item with text shown after one with empty content keeps its content hidden. A non-truncated item can still show "see more" and open a dialog. An empty item can still be long-pressed. Listeners also pile up with every bind. Each bind should reflect only the current item, so rows look and behave correctly wherever they are reused.

At present `bindObject` sets the content view to GONE when the content is empty, but it never sets it back to VISIBLE. The comment even says so. The method also adds a new global layout listener to `viewTreeObserver` on every bind and never removes it. Inside that listener, only the truncated case does anything: it shows the see-more button and sets a click listener that calls `launchDialog`. The non-truncated path changes nothing. In the same way, the long-click listener is set only when content is present and is never cleared. When a view is rebound, whatever an earlier item set stays in place, and old layout listeners keep firing with stale items.

I plan to make every branch explicit. Non-empty content sets VISIBLE. The non-truncated path hides `seeMoreButton`, clears the click listener and sets `isClickable` to false, because `setOnClickListener` turns clickability on. The empty-content path clears the long-click listener and sets `isLongClickable` to false. For the layout listener, I will keep a reference in a field and remove the previous one before adding the new one. I won't switch to a one-shot listener that removes itself, because truncation can change on later layouts and the view has to follow that.

A test should bind an empty item and then a non-empty one, and check that the content is visible. It should bind a truncated item and then a short one, and check that the button is gone and the view is not clickable. It should bind content and then empty content, and check that long-press is disabled. It should also confirm that only one layout listener is registered after several binds.